The Google-map tracking screen has several problems. The distance row between the phone and the watch never appears, even once both positions are known and they are close. Tapping the location button before any position has arrived can crash the screen. The screen also crashes on pause or resume on phones without the map service, and again when a web request fails. It swallows every key, so volume and other hardware keys do nothing there. The screen should survive all of these cases, show the distance when it applies, and let non-Back keys behave normally.

Right now onCreate calls setDistance before any point exists, and that call hides the distance row. Later calls show the distance text when the value is under 3,000,000 m, but nothing ever makes the row visible again. So the row stays hidden for good. When the distance is in range, I need to set linearLayout_distance to VISIBLE before filling in the text. The other tracking screen has the same branch with a `<=` bound and needs the same line. I'm leaving the thresholds and the metre and kilometre formatting as they are.

showAll builds a LatLngBounds from location_person and location_car, including whichever is non-null. The comment already says build() throws IllegalStateException when nothing was included, and the code relied on callers to avoid that. The location button can probably reach showAll before the watch or the phone has a position. I could check at each caller, but one early return at the top of showAll covers every path, so I'll do that. The doc comment then describes that behaviour instead of a precondition.

onPause and onResume call mMap.setMyLocationEnabled without a check. setUpMapIfNeeded leaves mMap null where the map service is unavailable, so both calls need a null guard. The onResume comment should also say that mMap can stay null. onWebServiceReceive passes result straight into JSON parsing. A failed request arrives as null, and WebService has already shown the error to the user. So the receiver should return quietly rather than throw. The same null-result guard belongs in the other listeners: Login, Home, DeviceList, Registern and the non-Google tracking screen.

onKeyDown returns true unconditionally, so it consumes every key, not only Back. The intent is that Back opens the exit dialog instead of closing the screen. I'll still open the dialog only on the first Back press, without repeats. The method should report Back as consumed and pass every other key to super.onKeyDown. That way volume keys reach the system. Login, Home and the other tracking screen use the same pattern and get the same return expression.

The tests should pin down three things. After a normal tracking update that shows a 1 km distance, the distance row must be VISIBLE. With the server stopped, so there is no watch position and no phone position, clicking the location button twice must not crash. The first click follows the phone and the second probably falls back to showing both. The test should then see the internet-error toast, which also exercises the null-result path. On Home, dispatching a Back key-down should return true and a volume-up key-down should return false.